Many summary and confirmation fragments store the operation result in a throwaway local variable only to pass it straight to processResultMessage, and several keep a Result import used only for that. I want this boilerplate gone across fragments so the code reads uniformly with no unused imports.

In ProvitextoSummaryFragment, onViewCreated casts getProcess() to ProvitextoProcess. If that is non-null, it reads getOperationResult() into a local Result and passes it to processResultMessage; either way it then binds the adapter. The local does nothing, and it is the only reason the file imports com.rensatec.buzz.model.Result. The same pattern, sometimes with a final local named operationResult, repeats across the transfer, contact-executive, card PIN, trust fund, reservation and delete-receipt fragments. So this is a sweep, not a one-off fix.

I pass process.getOperationResult() inline and drop the Result import wherever no other code in that file uses the type. I have to check each file before deleting the import, because some may still use Result elsewhere. The order stays the same: result processing still happens before setAdapter and in the same place relative to any removeAllViews calls. The null check on process is also unchanged. Behaviour should be identical, so compiling cleanly is the real check, and existing summary-screen tests should still pass.